The serializers for LandmarkToday and the other request and response models still assume that beginStructure hands back a ready-to-use structure encoder or decoder. Since that assumption no longer holds, every model must keep serializing and deserializing exactly as before.

In LandmarkToday's serializer and deserializer, I assign the result of beginStructure on the encoder or decoder straight to a StructureEncoder or StructureDecoder local. Every later call goes through that local: shouldEncodeDefaults, the element writes, and the decode loop. What beginStructure returns is probably no longer that type itself, so the direct assignment stops fitting. The smallest fix is to construct a StructureEncoder or StructureDecoder around the returned value at the point of assignment. Casting or changing the local's type would instead touch every call site in the method.

The same one-line change applies to every generated serializer: ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem, ClosureInput, LandmarkInput, LiveRequestResult and others. Keeping them consistent matters more than anything clever. A test should round-trip LandmarkToday with today at 0, both with default encoding on and off. It should confirm the counter is omitted only when defaults are off, and that it decodes back to 0 either way.